Colours and background opacities are written as raw hex and integer literals across the UI classes, including the hint text area that shows grey hint text and black typed text on a white field. The same white, black and light grey recur everywhere, so a palette tweak means hunting through many files. I want these values defined once and reused, with every screen looking exactly as it does now.

In HintTextArea the inner area's selected style is set to a white background (0xffffff) and black foreground (0x000000), and its normal style to a white background and fully opaque transparency (0xff). The same literals appear in MessageBox, ChinaLocationsPage, RatingMoviePage and PhoneItem, sometimes spelled differently (0x00FFFFFF, 0xC0C0C0, 255). They are the same values, but nothing ties them together. UIResources already holds shared UI values such as the MARGIN_COMPONENT_TOP margin and the RADIAN_W and RADIAN_H radii, so it is the natural home for named colour and transparency constants rather than a per-class set of private fields.

I'll reference UIResources.COLOR_WHITE, COLOR_BLACK, COLOR_GRAY and TRANSPARENCY_OPAQUE here, and the other files also need COLOR_BROWN, COLOR_LIGHTBLUE, TRANSPARENCY_HALF and TRANSPARENCY_ZERO. The key constraint is that each constant's value matches the literal it replaces exactly. 0x00FFFFFF and 0xffffff are the same int, so one white works for both. Opaque must equal 255. The grey must be 0xc0c0c0 so the hint colour doesn't shift. A check should confirm those values, and that hint and normal styles still toggle correctly in applyHintStyle alongside the input constraint.